The click handler that serves the phone OTP screen, the owner profile detail and the manual review capture screen still calls a null-check helper through an unclear, short-named import, `a0_2.e`. That name says nothing about what it does. Other classes in the profile, chat and booking code are moving to the standard Kotlin intrinsics and the real library interface names, and this handler should follow. The goal is readable, consistent code where every click path still checks the same values with the same labels. Navigation, dialogs and capture results must behave exactly as they do now.

Today `ViewClickHandler` picks a case from its type, casts `this.target` to the matching view model, records the click with `HeapInternal`, and then calls `a0_2.e` on that model. It passes a label string, "$viewModel" or "$obreRioViewModel". In the owner profile case it also calls `a0_2.e` on `ownerId`, labelled "ownerId", before `dialogs.show`. The name of the helper is unclear, and the import from `j3` hides what the call does. Since the same `a0_2.e` calls elsewhere are being replaced with `Intrinsics.checkNotNullParameter`, it is most likely that same parameter null-check.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `j3.a0_2` and call `checkNotNullParameter` with the same arguments and labels. That keeps the argument order and the strings that would show in a failure message, and so far there is no reason to think they differ. I won't add my own null checks or use `Objects.requireNonNull`. The sibling classes already standardise on the Kotlin intrinsic, and a different helper would change the kind of exception or its message. The logic stays unchanged: the check that `flowStep` is 62 or 63, the `dialogs.show` call and the `OneShotEvent(ACCEPTED)` posted through `captureResult.k`.

After the swap, no use of `a0_2` should remain in this file, so the import can go. I still need to check that the Kotlin stdlib is on the compile classpath for this module; it probably already is. A test should confirm three things. A null `ownerId` still fails before the dialog opens. A step outside 62 and 63 still does nothing. The manual review click still emits exactly one accepted event.